The controller no longer builds against the SDK's helper classes. Those helpers are now plain classes with their own entry points, or coroutine bodies that take extra arguments, rather than blocks that can be passed straight to launch. The first-open timer also needs a way to ask the controller to show the first full-screen ad and be told whether it was shown, dismissed or failed. I want the first-open, open-ad, rewarded and banner flows to start their helpers the way the helpers now expect. Their dispatchers and behaviour should stay as they are, so the module compiles and app startup ads keep working.

Right now the controller starts its background work by handing a helper object to launch as its block: lifecycleScope.launch(Dispatchers.Default, block = ShowActivityCoroutine(activity)), and the same pattern for ActionFirstAdsCoroutine, InitWithActivityTask, InitFirstAdsCoroutine, ShowStartOpenAds, RewardAdsLoader and the banner task. That only works while each helper is itself a suspend lambda over CoroutineScope. The helpers no longer have that shape, so every one of these call sites breaks. In the base controller, several private fields are also being turned into @JvmField vars, probably so the helper classes can read them directly.

The helpers split into two kinds, so I start them two ways. ShowActivityCoroutine, ActionFirstAdsCoroutine and InitFirstAdsCoroutine are still coroutine bodies, but their constructors now take a trailing continuation-like argument. I pass null there and start them through CoroutineLauncher.launch(scope, dispatcher, 0, body, 0), which is probably the project's shared entry point for this. The others now have a named method: InitWithActivityTask.run(), ShowStartOpenAds.show(), RewardAdsLoader.load() and BannerAdsLoader.loadBannerAds(). For those I launch an ordinary lambda that builds the object and calls the method. Inside that lambda, this is the coroutine scope, so the controller has to be passed as this@CoreController. I could route everything through CoroutineLauncher for uniformity. But then the plain tasks would need wrapping into something it accepts, and that is more indirection than calling the method.

Each call site keeps its dispatcher. ShowActivityCoroutine stays on Default and the rest stay on Main. That matters because the first-open branch sets timeOut and isInitWithContext before it launches InitWithActivityTask, and the timer reads those values. The branch logic itself stays untouched. The reload timeout still uses reloadTimeoutConfig only when it is strictly above 6000, and otherwise takes 30% off timeOut. The step is still timeOut / 10.

The first-open timer class is now FirstOpenAdTimer in place of DelayedAdsInit, with the same constructor arguments. So I change the import and the construction, and timerRef still holds it. When the timer decides to show, it needs to call into the controller with the SDK's AdsShowListener. That interface has many defaulted callbacks (pre-show, ready, timeout, rewarded and so on), while checkShowFullAds takes an AdsCallbackType. I'm adding a small public bridge that calls checkShowFullAds with priority 0. It wraps the listener in an AdsCallbackType that forwards only onAdsShowed(priority, adsName), onAdsShowFail and onAdsDismiss, because those are the three outcomes the timer cares about. I fully qualify AdsShowListener to avoid clashing with any same-named type already imported.

ShowStartOpenAds now needs a non-null callback, but the callback this method receives can be null. I substitute an empty AdsCallbackType object, so a caller that passes no callback still gets the open ad shown instead of a crash or a type error. The banner path now starts BannerAdsLoader(...).loadBannerAds() with the same arguments the old banner task took (screen tag, tracking screen, container, hide action, activity ref, true, listener). I also add imports for LoadBackupInterstitialTask and NativeBannerLoadTask, which other parts of this file probably need.

For tests, I want to pin down a few things. The first-open flow should launch the correct helper in each of the three branches, and the timer should be built with the computed timeOut and a step of one tenth of it. When the timer shows an ad through the bridge, its listener should receive shown, fail code and dismiss exactly as checkShowFullAds reports them. Showing the start open ad with a null callback should not throw. Rewarded and banner loads should still run on the main dispatcher.